On the main screen, the UV colour band is worked out from the stored record rather than from the same index text that is displayed, so the band and the number shown can disagree. A reading such as "5.8" should show "5.8" and select band 5. The alerts background task also builds a `RealTimeData` object it never uses.

In the UV screen update, the band comes from `String.valueOf(registroUVIndex.getUvindex())`. That value is parsed as a float and truncated toward zero into `uvindex`, while the screen shows `uvindexString`. Taking the value through the record's getter breaks the rule the comment states: the band must be cut from the text that is displayed. If the two values ever differ, the colour and the number do not match. I will parse `uvindexString` itself, so the text shown and the band always start from one value. Truncation stays the same, so "5.8" still selects case 5. An empty or non-numeric `uvindexString` will throw in `Float.parseFloat`, just as the old path could. I still need to check how callers fill it.

In the alerts `doInBackground`, `managerActivity` is created and never read. I will drop it. The sibling forecast task has the same dead `new RealTimeData()`, and its `readJSONDatos` ignores its URL argument, so that gets tidied too. First I have to confirm that the `RealTimeData` constructor has no side effects these tasks depend on. A test should pin down that "5.8" shows "5.8" and lands in band 5.